The Robolectric test suites have grown noisy. Each one lists every JUnit assertion and collection class in its own import line and repeats a per-class application configuration. ListenerEventManagerTest also carries a test that only checks the binder descriptor and the local-interface plumbing, and its recorder flattens ContentValues down to one column. The suites should be trimmed so each test states only what it checks. The listener test should keep pinning the full round trip of query, type, insert, delete and update, with the recorded values shown whole. None of this should weaken what the tests cover.

Today ListenerEventManagerTest imports each Assert method on its own line and each java.util class separately. It also pulls in Application, IBinder, Parcel and Config only to support the class-level @Config(application = Application.class) and the descriptor test. The Recorder stub builds its query result through a temporary HashMap and three statements. For insert and update it records only values.getAsString("col"), so a stray extra column in the ContentValues would pass unnoticed. The same kind of clutter shows up in the sibling suites: AdJsonLogTest, InteractGuideTest and AppLifecycleMonitorTest. I'm cleaning them up together.

For the imports I'm switching to wildcard static imports of org.junit.Assert and a wildcard on java.util. That is the convention the other suites are moving to as well. I'm dropping @Config(application = Application.class) here and in the siblings. This probably depends on the default application already being the plain Application for these tests, or on a shared Robolectric configuration; I still need to check that before relying on it. The query result becomes new HashMap<>(Map.of("k", "v")). Map.of alone would be immutable, and whatever reads the map on the proxy side might expect to change it, so the HashMap wrapper keeps the old mutability.

For insert and update, I record the ContentValues object itself instead of a single column. The expected strings become "insert content://a/b col=val" and "update content://a/b col=val u=? [3]". These rely on ContentValues' text form being key=value. With only one key there is no ordering question. If a test ever puts more keys in, the order of that text form would need a look before asserting on it. The comment noting that projection and sort order always go across as null stays, since the query expectation still pins that.

I'm removing stubAnswersItsDescriptorAndIsItsOwnLocalInterface along with the DESCRIPTOR constant. It checks binder plumbing, namely queryLocalInterface returning the stub and INTERFACE_TRANSACTION replying with the descriptor. It does not check the event-manager behaviour this suite is about. The remaining round-trip test still pins the essentials: every call reaches the stub with its other arguments intact, projection and sort always arrive as null, and the return values come back. If the descriptor string needs guarding, that probably belongs with the binder code and not here.